The seller incentive test opens the incentive screen directly, with no extras, so it never covers how sellers actually get there. The screen should open correctly from the insights screen's "Seller incentives" tile, and the test should go that way so that a broken entry path is caught.

Today IncentiveTest calls phone.open on NewSellerIncentiveActivity, so the intent carries no "activeListingCount" at all. Both real callers, SellerInsightsActivity's "Seller_Incentive_Screen" case and HomeScreenCalls, put that extra as the Int 0. The screen probably reads it as a String, so the value comes through null and the real path can misbehave. The test cannot see this because it skips the callers. I'll pass "0" as a String from both callers. How the screen reads the extra still needs a look to confirm that String is the right type.

I could instead add the extra to the intent inside the test. That would only copy what I believe the callers do, not what they really do. So the test will open SellerInsightsActivity and tap "Seller incentives". The first-visit intro page in WebViewButtonActivity can still appear, so the existing back step stays. The test should pin that the tap lands on NewSellerIncentiveActivity.